The class that carries a statement's outcome (its columns, rows, update count, generated keys and procedure flag) has the meaningless name `rob`. That makes the result-set constructors and the execution path hard to read and maintain. It should get a descriptive name that says what it holds.

Today `Session.execute` and `SqlEngine` build and return a `rob`. It holds `columns`, `rows`, `table`, `updateCount`, `generatedKeys`, `procedure` and `statement`. `ResultSets.create` reads `cmd.procedure` to choose between `LinkedInSPResultSet` and `LinkedInResultSet`. Both of those, along with `aic` and `yhc`, take a `rob` in their constructors. Nothing about that name tells a reader it is the statement result. I'm renaming the class to `Result` and leaving its fields and behaviour alone, so this is a pure rename with no logic change.

The rename has to reach every import, field type, constructor parameter and `new` expression. One spot is easy to miss. `ResultSets.create` finds constructors reflectively, passing `rob.class` in a Class array, and the compiler will reject that class literal once `rob` no longer exists. That array must become `Result.class`, or the file will not compile. The SP result set's package-private constructor needs the same new parameter type. Other files likely reference `rob` too, so they need a search. A test should call `ResultSets.create` for both procedure and non-procedure results and confirm the right class comes back.